The check in ApiException that detects a "not modified" response compares the HTTP status code against the bare number 304. That is a magic number, and readers have to know what it means. The check should state its intent by name. Behaviour must stay the same.

Right now isNotModified returns true when the throwable is an ApiException whose getResponse() is non-null and whose code() equals the literal 304. The logic is correct. The only problem is readability: the raw number hides that this means "Not Modified". The JDK already has a named constant for this status in HttpURLConnection, HTTP_NOT_MODIFIED. I'd rather use that than define a new constant in this class, because it is standard, its value is already 304, and it needs nothing more than an import of java.net.HttpURLConnection next to the existing java.net imports.

The null check on getResponse() and the instanceof guard stay exactly as they are, so non-ApiException throwables and exceptions with no response still return false. Other literal status codes elsewhere in the file probably deserve the same treatment, but that still needs a look. A test should confirm that a 304 response still makes the method return true, and that a 200 response, a null response, or a non-ApiException throwable all return false.